The goal-log list screen is referred to by two different fragment types across the click listeners. Listeners that expect the wrong type throw ClassCastException when tapped. The screen should be one fragment type that every listener handles consistently, so taps like "view log" keep working.

Today the PRIMARY_MIN_COURSE_VIEW_LOG branch of ActionClickListener casts `extra` to ScreenLogsFragment. Other listeners cast their targets to GoalLogsHostFragment. These include MultiScreenClickListener's case 3 and FragmentClickListener's fallback branch, and ItemActionClickListener takes a GoalLogsHostFragment as a constructor parameter. Since these are unchecked casts, any mismatch between the fragment actually passed and the expected type only shows up at click time, as a crash. I am consolidating the log list under a single LibraryLogListFragment. This branch, and its import, has to cast to that type along with the others. The rest of the branch stays as is: it builds ActivityBackFragment and passes the log's key, goal name, goal id and V3 flag.

I am keeping the casts rather than reworking the listener's Any-typed `extra`. That keeps this change narrow. I still need to search for any remaining references to the old names, including layouts and navigation. A test should click the view-log action with a LibraryLogListFragment as `extra` and check that ActivityBackFragment opens without a cast failure.